When a time-series data source ends without a trailing newline, the reader silently drops the last line, so the final data point never appears. A file saved without a terminating newline should load completely. The final line should be read and parsed like any other, and still stop reading if its time or value fails to parse.

The `readData` loop tokenizes a line and then breaks out as soon as `eof` is set. It does this before the series-name handling and the time and value parsing run. So any line ended by end of input instead of a newline is thrown away, and the method's doc comment even records this as behaviour. The fix is to drop that early break. The partial line then goes through the same delimiter check, series switch and parsing as any other line, and the doc sentence about the final line goes away. The loop probably still ends on `eof` further down, but I need to confirm that so it does not spin once input is exhausted.

With the break gone, a last line can arrive with fields that were never filled, and `items[0]` or `items[1]` may be null. `TimeUtil.parseAsDate` and `Double.valueOf` would then throw something other than the parse failures that are caught. I map null to an empty string instead. That way, a missing field fails through the existing `NumberFormatException` or date-parse path and ends reading, as the comment promises. Tests should cover a file whose final complete line has no newline and is added, a trailing empty or truncated final line that does not crash, and an unparseable final value that ends reading.